The WeChat sharing class has names that mislead readers. The helper that fetches the share image on a background thread and then sends the request is named as if it were a Weibo image share. The result handler's context parameter is named like a member field even though it is a plain argument. A maintainer wants these names to say what they actually are, with no change in behaviour, so the share path reads correctly for the next person who touches it.

In WechatOAuth, the share method builds a Runnable that ends in mIWXAPI.sendReq(req). It hands that Runnable, together with wxShareEntity.getImgUrl(), to wbSendImageShare. That helper starts a new Thread to get the image before the request goes out. Its name suggests a Weibo image share, which is wrong for this class and hides its real job: loading the thumbnail and then running the share. I'll rename it to loadThumbAndShare and update the one call site here. I keep its package-private visibility and signature as they are. Other callers may exist elsewhere in the package, so I still need to search the project for wbSendImageShare before settling this.

handleShareResp takes a Context parameter named mContext. The m prefix reads as a field, which is confusing next to real fields like mShareNotifier. I'll rename it to cxt and update the three getString calls in the ERR_AUTH_DENIED, ERR_UNSUPPORT and default branches. The public signature only changes a parameter name, so callers are unaffected. The same naming cleanup is happening in the base activity and fragment classes, where the mRoot lock guarding the loading dialog becomes mLoadingLock. Since nothing functional moves, there is no new logic to test. Existing share flows should still map errCode to onSuccess, onCancel, and onFailed with the same string resources.